InboxDataSource's suspend-style methods take their continuation as the opaque type Y8.f_2. That makes the interface hard to read and to implement against. The continuation parameters should be typed as the standard Kotlin coroutine continuation so callers and implementers see the real contract.

Right now every asynchronous method on InboxDataSource follows the suspend-call shape. There are fetchMessages, fetchDetails, getInboxCount, fetchUnread, fetchAlerts and fetchSummary. Each takes a trailing continuation and returns Object, but the continuation is typed as Y8.f_2, and nothing about that name says what it is. I want these parameters to be kotlin.coroutines.Continuation. That matches how the related interfaces, such as InboxActions, SessionRefresher and RemoteService, are being retyped in the same pass. I'm only retyping the parameter and the import. The return type stays Object, because callers still receive either a result or the suspension marker. The parameter names and the non-suspending methods clear and hasDelegatedAction don't change.

Implementers of InboxDataSource and its call sites will probably need matching signature updates, so I'll check each of them. A compile of the module is the real check, because it confirms every override still matches. A test can pin this down by implementing the interface with a plain Continuation and calling fetchMessages through it.